Editing a cell's style does not work against the real workbook. The cell's owner exposes style lookup and registration only through placeholder methods: the default style id is a number and the lookup returns nothing, the style list is untyped, and added styles are discarded. So a cell without its own style cannot get the default, a parent style cannot be relinked, and applying an edit never reuses or records a shared style. Cells should resolve, reuse and register named styles through the owning workbook, with the default found under "DEFSTYLE".

Today CellStyleProperties talks to the cell's owner through DatasourceNode's findStyle, getStyles and addStyle. The owner type has no real behaviour behind these: findStyle always returns null, addStyle does nothing, getStyles hands back a plain Object with no iterator, and DEFAULT_STYLE_ID is an int passed where a String key is expected. So the cached style for an unstyled cell comes from a null lookup and style.copy() fails. Relinking a parent by id always ends in the NullPointerException the code throws for an unknown id. applyStyle can neither walk the existing styles to find one that is sameAs the edited copy nor add a new one.

DatasourceNode is becoming an interface that Workbook implements, with addElement, findElementByNameOrId, getElementList, and DEFAULT_STYLE_ID as the string "DEFSTYLE", which matches Workbook.defaultStyleName. Sheet already looks up its default style through findElementByNameOrId, so using the same calls here keeps one lookup path rather than adding style-specific wrappers to the interface. The rules stay as they are: an unknown parent id still throws, an equal existing style is still reused instead of a duplicate, a new style is still detached with setOwner(null) before it is added, and re-applying the same style still returns early. In copyStyle I call getTable().getParent(), which DomNode documents as the call that returns the store copy in the implementations. That is worth confirming for the concrete table type.

Tests should cover four things. An unstyled cell picks up the workbook's "DEFSTYLE" style. Applying an edit equal to an existing style links to that instance and does not grow getElementList. A distinct edit is appended exactly once. An unknown parent id throws.